On the number-entry sign-in screen, the Next button, the language button and the "forgot PIN" link each carry their own handling, separate from how the other sign-in screens handle the same actions. The wanted flow is different: Next should open the registration steps for the entered number, and forgot PIN should check the account before continuing. The language button should keep switching between the app's two languages. These actions should behave the same way on every sign-in screen, so users get a consistent flow and fixes apply everywhere.

Today the fragment wires three inline lambdas. `btnNext` calls `proceedToValidation()`. `btnLanguage` calls a local `showLanguageOptionPopUp()`, which runs `AppUtils.changeLanguage` and refreshes the button text. `tvForgotPin` navigates straight to `action_authNumberEntryFragment_to_forgotMpinFragment`. So Next validates the number instead of opening registration, and forgot PIN skips any account check. The language behaviour is duplicated per screen.

Rather than rewrite each lambda here, I plan to hand all three views an `AuthClickListener(this, n)` from `app.authentication`, with 1 for Next, 2 for language and 3 for forgot PIN. I'll add a short comment saying what Next and forgot PIN now do. That keeps the routing in the shared listener instead of copying it again. Once that's done, `showLanguageOptionPopUp`, the `R` import and the `AppUtils` import have no use in this file, so they go.

Several things still need a look. `showLanguageOptionPopUp` was public, so I should confirm nothing else calls it. I also need to check that the listener's language action refreshes `btnLanguage`'s text, since only the initial `UiUtils.refreshLanguageText` call stays here. `proceedToValidation` may now be unused, or the listener may reach it through the fragment, and I should check which. The integer codes are implicit, so a mismatch would silently swap actions. A test should tap each of the three views and assert the outcome: registration opens for Next, the account check runs before the forgot-PIN screen, and the language flips and the label updates.